The reaction code on news posts is hard to read because the post being liked, disliked or marked awesome is passed around under the parameter name `bayt`, a name whose meaning is unclear and that says nothing about the object's type. This applies to the method that sends a like to the server and to both overloads of the method that updates reaction counts. Readers should see at a glance that the argument is a `News` item. The cleanup must not change any behaviour: the counts, the liked state, the request URLs and the parameters sent must all stay the same.

Today `postLike` takes the post as `final News bayt`. It reads `bayt.getId()` into the `postid` request parameter next to `myid` and, for school owners, `robot`. The two `likeNotification` overloads also take the post as `bayt`. The one-argument overload forwards with a value of 0. The three-argument overload branches on `bayt.getIsLiked()`. It handles switching reactions, removing the same reaction by tapping it again, and adding a new one. Along the way it adjusts like, dislike or awesome counts, flips the liked flag and finally calls `postLike` with a `functions.php` URL.

The problem is only naming. `bayt` is an unclear identifier. Inside a class called `News`, a parameter of type `News` is far easier to follow when it is called `news`. This matters most in `likeNotification`, where calls on the parameter sit right next to unqualified calls on the current instance.

I am choosing a straight rename of the parameter in these three methods, with no restructuring. I could tidy other things while I am here: fold the repeated `val == 0/1/2` checks into one helper, fix the uneven indentation on the first `if (val == 0)` lines, or question why the switch branch adjusts counts through both the instance and the parameter. Any of those would mix a behaviour-sensitive change into what should be a reviewable, zero-risk cleanup. The rename makes that mixed use of `this` and the parameter easier to see, but whether it is intended is a separate question that deserves its own look.

Getting the rename right means catching every occurrence. That includes the arguments to both `postLike` calls, the forward from the one-argument overload, and every getter and setter on the counts and the liked flag. The most important is the final `postLike(act, uploadUrl, news, news.getIsLiked())`, because it reads the flag after the branches have updated it. A missed occurrence would not compile, since `bayt` would no longer be in scope, so the compiler catches any gaps. There is no danger of a leftover name resolving to something else, unless a field or local with the new name already exists and would be shadowed. I still need to check that `News` has no field named `news` that these methods rely on. The `final` modifiers stay as they are.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of `postLike` and `likeNotification` keep compiling untouched, and `likeNotification` is private anyway. The Javadoc above these methods does not name the parameter, so there is no `@param` tag to update. I will still search the project for `bayt` in case other files use the same naming and are worth aligning later.

A test should pin down that behaviour is identical before and after. With a mocked `ManagedActivity` and a captured `InternetReader`, it should check three cases. A fresh reaction with each of the values 0, 1 and 2 should raise the matching count, set `isLiked` to true and post `like=true&degree=` with that value. Tapping the same reaction again should lower the count, clear `isLiked` and post `unlike=true`. Switching reactions should lower the old count, raise the new one and post a like with the new degree. In every case the `postid` parameter should equal the post's id.